When the local space view loses its remote space and reconnects by looking the space up again through its URL, the new proxy does not behave like the original one. Its optimistic-locking and write-lease settings are lost, and the cache identity keeps pointing at the old space instance. After a failover, the reconnected view should behave exactly as it did before the failure.

Right now, when pingFailed is set, the reconnect loop replaces remoteSpace with a fresh proxy from SpaceFinder.find(spaceUrl) and treats that as enough. The fresh proxy comes back with default settings. Whatever optimistic-locking mode the old proxy had is gone. The NO-write-lease mode probably needs to be set off again, as it presumably was when the view was built, though I should check the constructor. Also, cacheId is final and was taken from the original remote space's unique ID. After failover it names a space we no longer talk to, so anything keyed on it, such as notifications or ownership checks, may mismatch.

Before swapping proxies, I'll read isOptimisticLockingEnabled() from the old remoteSpace. Then I apply that value to the new proxy with setOptimisticLocking, call setNOWriteLeaseMode(false), and refresh cacheId from getRemoteJSpace().getUniqueID() through the IDirectSpaceProxy cast. To allow this, cacheId has to stop being final. I copy the settings from the old proxy instead of hardcoding them, because the locking mode may have been changed at runtime. The old proxy object still answers local configuration queries even when the remote side is dead, which is why reading from it works.

A test should force a ping failure, let the loop reconnect, and then check three things: the new proxy's versioning flag matches the old one, the lease mode is reset, and cacheId equals the new space's unique ID.